When the sensing screen opens in preview mode, it throws away the device ID and sensing version the caller passed in and shows it as if no valid device were attached. Preview should keep and use the device ID and version it is launched with.

Right now onCreate reads openIP, mDeviceID, sensingVersion and the preview flag. When preview is true, it overwrites deviceId with an empty string and versionBytes with a zeroed four-byte array. So hasValidDeviceId always ends up false in preview, and anything that reads versionBytes sees zeros. The override is the whole cause. The fix is to drop it and let the values from the intent flow through unchanged. Reading versionBytes and previewMode can move after the device-ID check, since neither one affects it anymore. I considered keeping the override and only special-casing later checks, but that spreads preview logic around for no benefit.

There is one edge case. The override used to shield preview launches that passed no mDeviceID, and deviceId.length() would throw on null. Every caller that starts this screen in preview probably needs to supply the ID and version, so I need to check those call sites. A test should launch in preview mode with a 24-character ID and confirm hasValidDeviceId is true and versionBytes matches the extra.